The station list crashes when a station's fast or slow idle-terminal count is something that is not a whole number. A single bad value from the data source should not take down the list. Such a station should show zero idle terminals and the list should keep rendering.

In the branch that does not zero the counts outright, the adapter passes `station.getFastTerminalIdleNum()` and `station.getSlowTerminalIdleNum()` straight to `Integer.parseInt`. An empty string, a decimal, or any other non-numeric value throws, and since this runs while a row is being built, the list view crashes. The preceding branch already sets both counts to 0 for some condition I can't fully see here, so zero is the established fallback. I'll wrap both parses in a try and fall back to 0 for both on failure. That keeps `idleNum` and the rest of the row logic unchanged.

A per-field helper would keep a valid fast count when only the slow one is bad. Resetting both together is simpler and matches the existing branch, but it means one bad field also hides the good one. Catching only NumberFormatException would already swallow a null from either getter, since `Integer.parseInt` throws NumberFormatException for null. A test should give one station a non-numeric value and one a valid value, then check that the row builds with an idle total of 0, and that valid numbers are still summed as before.